Bubbles created with a random colour type through the four-argument setBubbleActor don't pick from the level's colour list passed in that same call. They rely on a list set by some earlier call, or none at all. Also, wood bubbles that drop below three layers detach their spine but keep a stale reference to it. Random bubbles should draw from the supplied colours, and spent spines should be released.

Right now setBubbleActor(x, y, type, allColors) calls the three-argument overload first and only then assigns this.allColors. The overload runs setColorType, so a RANDOMCOLOR type picks from whatever allColors held before, which is probably stale or null on a fresh bubble. The fix is to assign allColors before delegating. Having the caller set the list separately beforehand would keep the ordering trap in place. I should check whether any other caller depends on the old order. A test should build a bubble with RANDOMCOLOR and a one-element colour list and assert it gets that colour.

In the WOOD branch, when getWoodNum() is not 3, spineActor is cleared and removed from the stage, but the field still holds it. Because of that, a later check that spineActor is non-null sees a dead actor instead of creating a new one. I'll null the field after removing it, so a later three-layer state builds a fresh MySpineActor. The comment should say the spine is dropped.